Several tests count how often the fake backend received a given request, and each one does it by hand: it locks the backend and counts matching entries in its log. The lock-and-count code is repeated across files and is easy to get wrong. I want one shared way to ask the backend how many times a request was logged, so that the tests stay short and consistent.

Today this test waits until "POST /ad/GetAdData" has been logged at least twice. It does that with a lambda that locks `backend` and calls `Collections.frequency` on `backend.log`. Other tests repeat the same pattern for "POST /mobToken/Refresh", and one of them has its own private `refreshes()` helper for it. The lock matters because the fake server probably appends to the log from another thread. Any caller that forgets the lock reads the log unsafely, so the locking belongs inside the backend. I'll give it a `count(String)` method that does the synchronized frequency count, and have every test call that.

This file then no longer needs the `Collections` import. The `OrderManagerActivityTest` helper can go, along with its import there too. The wait condition keeps its `>= 2` threshold unchanged. The assertions elsewhere keep their exact expected values. The tests themselves exercise the method, so they should pass exactly as before.